The bulk action navigation host, along with several other composable helpers in the package, types its callbacks and lambdas with unclear single-purpose interfaces named zzbs, zzbr, zzby and zzcg. They are really zero-, one-, two- and three-argument functions. Kotlin callers have to wrap ordinary lambdas, the signatures say nothing to a reader, and the types do not fit the standard function types the rest of the Kotlin toolchain expects. The host's primary and secondary action callbacks, its graph builder and its restart lambda should be typed with Kotlin's standard function types. Behaviour must stay exactly as it is.

Right now composeNavHost takes primaryAction and secondaryAction as zzbs<Unit>. It builds a local NavGraphLambda that implements zzbr and is constructed with super(1). That lambda registers two routes, LinesSelectionRoute and BillSelectionRoute, through tryGetActivity.MediaBrowserCompat$CustomActionResultReceiver, and the slot content for each is cast to zzcg. When endRestartGroup is non-null, it hands a RestartLambda implementing zzby, built with super(2), to endRestartGroup.write. Each super arity lines up with one Kotlin function arity: zzbs is Function0, zzbr is Function1, zzby is Function2 and zzcg is Function3.

These interfaces add nothing beyond what the kotlin.jvm.functions types already give us. Because they are separate nominal types, though, nothing interoperates with them: a plain Kotlin lambda or a standard function reference cannot be passed where a zzbs is expected. The fix is to use Function0 through Function3 directly. The alternative the code hints at is to keep the z-interfaces and make them extend the standard function types. I'd rather not do that. It keeps the confusing names in every signature, and callers still could not pass a bare Function0 where a zzbs parameter is declared.

In this file the changes are small. I import the four function interfaces and retype the two action parameters as Function0<Unit>. NavGraphLambda implements Function1 and RestartLambda implements Function2. The cast on the composable slot becomes Function3, and the cast on the graph builder passed to nextArg.IconCompatParcelizer becomes Function1. Everything else stays put: the trace keys 933788655 and -532225818, the default-mask handling, and the `i | 1` recursion in RestartLambda. The captured finals, such as i6, navHostController3 and linesSelectionViewModel3, do not change either.

The catch is that the change is only consistent if the receiving side changes with it. MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer and endRestartGroup.write have to accept the Function types. Likewise BulkActionNavHostSlotLambda and BulkActionNavHostTitleLambda have to take Function0 for the actions. Otherwise the casts fail at runtime or the code does not compile. So this is a cross-cutting retype. ReturnTransitionLayouts.materializerOf and its composition-local variant now return Function3. ErrorCard's content parameter becomes Function0, and its CardContent lambda implements Function2. LoadingStateKt's restart lambda and its ShimmerEffect content parameter move over as well. Further call sites probably reference the z-interfaces too, and they need a search so that no mixed usage remains. Once nothing references them, the old interface declarations can likely be removed, but that still needs a look.

One edge case is generic variance. Where the old signatures used wildcards, such as ShimmerEffect's `? super` bounds on zzcg, the same bounds have to carry over onto Function3 unchanged. Another is that Lambda already supplies getArity from the super argument, and that has to keep matching the implemented interface. NavGraphLambda uses arity 1 with Function1, and RestartLambda uses arity 2 with Function2, so both are fine. The invoke bridges the Function interfaces need probably already exist on these classes as the erased invoke methods the z-interfaces declared. I'll confirm the method name and signature match Function1.invoke and Function2.invoke, since otherwise the class would be abstract.

For tests, the goal is to show that nothing observable moved. A composition test should build the nav host with plain Kotlin lambdas for both actions. It should confirm the start route is the lines selection route and that navigating to bill selection renders its content. It should also check that invoking each action from the slot content calls the matching callback exactly once. A recomposition test should invalidate the scope and confirm the restart lambda re-enters composeNavHost with the same controller and view model.